Dialog code across the app refers to the AppCompat alert dialog and its builder by the opaque names `androidx.appcompat.app.b` and `b.a`. That makes click listeners, the cache-clearing routine, the update-download callbacks and the alert builder hard to read and to check against AppCompat documentation. Every reference should use the real AppCompat names, `AlertDialog` and `AlertDialog.Builder`, with dialog behavior left unchanged.

DialogClickListener2 holds a dialog typed as `androidx.appcompat.app.b`. It takes one through each of its two constructors, one for a FragmentStore owner and one for a MessageDialog owner, with `kind` telling them apart. In onClick it copies that field into a local before invoking the owner's callback. Nothing in this class depends on the type beyond passing the dialog along. The same type shows up in other places: the `clearCache` parameter, the `DownloadUpdateTask` field and constructor, and AlertDialogBuilder, which builds the dialog with `b.a` and stores the result in `b bVar`. Because these all pass one dialog between them, renaming only some would break compilation. So I'll change every signature, field and local together. I'll also switch AlertDialogBuilder's import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. Other files that haven't come up yet probably reference the old name too, and they need a search.

I'm not adding an alias or a wrapper type. That would keep the unclear name alive under a second name. This is purely a type-name change, with no change to logic or callback order. The one thing that needs a look is `builder.a.k = cancelable`, which reaches into the builder's internal parameters. It should still compile once the builder is typed as `AlertDialog.Builder`, but the field names are unclear and I'll leave that line as it is. A test should show that a click runs the FragmentStore callback for kind 0 and the MessageDialog positiveCallback otherwise, and that the cancelable flag still takes effect.